When I go back through the tree to a folder that is already in the address bar's dropdown, the bar keeps the previous folder selected, so pressing Go sends the tree somewhere else. Go should always take me to the folder the address bar shows.

The method puts the path into the combo's editor and then scans addList_ case-insensitively. On a match it returns at once. So for a known path the sorted list is not rebuilt, and no new AddressModel is built with the path selected. The editor text changes, but the model's selected item is still the last new path. Go then probably acts on that stale selection. Only paths that have never been seen before get the full model rebuild and selection.

Instead of returning early, I'll record the match in a flag. I'll add the path only when it is new, then always sort and always install a fresh model with the path selected. That keeps one code path for selection, rather than special-casing the known branch. For a path that differs only in case, the passed spelling is selected and no duplicate is added. Selecting before installing should fire no action, so the tree is not navigated as a side effect. A test should go to a folder that is already listed through the tree, click Go, and check that the selection stays on that folder.